Going back from the main screen to the menu, and going back or cancelling between other screens, starts the next screen with a task-clearing flag that does nothing alone, so the old stack is never cleared. The main screen also keeps a beep sound player that is never freed after the screen goes away. Back navigation should really reset the stack, and the player should be freed when the screen is destroyed.

In MainActivity, onBackPressed starts MainMenuActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set too, so the intent just stacks a new menu on top and finish() pops this screen. I'll set both flags. The same mistake sits in OptionsActivity, in BackScreen's back and cancel paths (which write 32768 as a raw number), and in the three places MainMenuActivity opens BackScreen. Each gets both flags, and the comments that name the flag get updated. The tests that compare getFlags() against the single flag must now expect the combination.

The beep MediaPlayer is made once in the button setup as a final local. The click listeners keep a reference to it, but nothing calls release(). I'll make it a field, mp, and release it in onDestroy beside the facebookInterstitial cleanup. I'll check for null, because MediaPlayer.create can return null and the setup may not have run. A test should start the back intent from each screen, assert that getFlags() equals NEW_TASK | CLEAR_TASK, and assert that the screen is finishing.